The code in the lottery structure screen, AddLotteryProperty, uses throwaway local names that say nothing about what they hold. There is a local Intent named getIntent, which reads like the method it calls. The split array is sep. Listener parameters are arg0 and arg1. The save task's progress dialog is p, its server sender is sr, and the static helpers take an activity parameter called a. This makes the code slow to read and easy to misread. The wanted outcome is descriptive names consistent with the other admin screens, with no change in behaviour.

Today onCreate reads the three extras through a local Intent named getIntent. That name shadows the method of the same name in the reader's mind, even though Java keeps the two apart. Each extra is trimmed. The structure string has its brackets stripped and is split on commas into an array called sep, and that array becomes structureItems. The save button's listener takes arg0. The delete confirmation's two dialog listeners take arg0 and arg1, and the cancel branch calls arg0.dismiss(). SaveStructureTask holds its dialog in a public field p and its sender in sr. The static accessors getAdapter, getStructureList and getLotteryId each take an AddLotteryProperty named a. None of this is wrong, but none of it says what it is.

My aim is a rename only. The local Intent becomes intent, and sep becomes entries, since it holds the structure entries. Listener parameters take the names the platform signatures suggest: view for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. The cancel branch then dismisses dialog. In the task, p becomes progressDialog and sr becomes reqSender. The accessor parameters become activity. These match the names I am using across the other screens: progressDialog in SearchUsers and FeedBacks, reqSender in UserStatistics, and view in ManageNews. A reader moving between files then sees the same words for the same roles.

I prefer plain renames over restructuring. The code itself suggests restructuring, for example dropping the static accessors in favour of direct field access from the inner task, or guarding the getStringExtra calls against null. Either would change behaviour or shape, and both deserve their own review. The comment above the extras already documents that a missing extra makes trim throw. I leave that, and the comments in general, as they are. Keeping the change mechanical keeps it easy to verify.

Two edge cases need care. In the delete dialog, the positive listener refers to view, which is the row view captured from the enclosing method. I must not name that listener's first parameter view, or it would shadow the captured row and view.getTag() would no longer compile, since DialogInterface has no getTag. That is why it becomes dialog, not something generic. Second, p is a public field on a public inner class. Before renaming it I should check the project for any outside reference to SaveStructureTask.p. I expect none, but I still need to look. The static accessors keep their names and signatures; only the parameter name changes, so their callers are unaffected.

Nothing else in this file needs to follow. The string literals stay exactly as they are: the extra keys, the endpoint name android_add_lottery_structure.php, and the dialog messages, including the existing spelling in "Saving Lottey Structure". The save button is still bound in the resume path as before, and the retried-save clearing in onPreExecute stays the same.

Tests should confirm behaviour is identical. The screen should still open with the three extras and show the parsed structure rows. Tapping Yes on the delete dialog should remove the tagged row, not fail on a shadowed variable, and Cancel should simply close. Saving with zero rows should still be refused. Saving with rows should show and then dismiss the progress dialog. A compile of the whole project should confirm that no caller referenced the old field name.